CashRegisterDisabledDialog2 is out of step with the sibling cash-register dialogs. It declares its child fragment manager with an unclear type, xt1, instead of the AndroidX FragmentManager. It also loads its translated strings through a separate Strings helper instead of the Strings2 helper that it and the related dialogs already use to translate. The dialogs should handle both the same way, so behaviour stays consistent and the code reads plainly.

Right now onCreate calls Strings.load before onCreateView so the translate calls have strings to look up. onDismiss calls Strings.reload, but only while VelesSharedPrefs says a user is logged in. The sibling dialogs, CashRegisterUnavailableDialog and CashRegisterInfoDialog, are moving to Strings2.init for their dismissal path. So I'll use Strings2.init in both places here too, which leaves Strings2 as the single entry point. The dismissal call is already guarded by the login check, and that guard stays. Whether Strings2.init is fine to call repeatedly, and does what load and reload did, still needs a check in Strings2.

The child fragment manager is typed as xt1, which is unclear. I'll declare it as androidx.fragment.app.FragmentManager and add the import, matching the other dialogs. The beginTransaction and replace calls stay as they are. A test should confirm that strings are available when the view is created. It should also confirm that dismissing the dialog reloads them only while logged in.